Many screens each hard-code the same Lottie loading-animation asset path as a string literal. Changing or renaming that asset means editing every screen, and any missed or mistyped copy would break its loading view. The path should be defined once and shared by all screens.

Right now ZZQYProductionBrokerNextActivity passes the literal "lottie/loading-animation-blue.json" into OrderEntGetByIdObserver when it observes mOrderEntGetByIdBean. The same literal appears in many other activities and fragments. Some pass it straight to their observer classes. Others store it in a local such as lottieLoadingUrl or loadingUrl and hand it to setBaseViewStatus for the loading state. The only problem is duplication: nothing ties these copies together.

I'll use the shared LOTTIE_LOADING constant from com.github.valvivo.kt.android_mvvm.ext, which lives next to the base classes that already consume the path. I'll import it in each screen and pass it where the literal was. I'll keep the local vals in the screens that have them, so that only the value source changes. The constant must equal the old path exactly, so that the asset lookup resolves as before; that is worth checking where it is defined. Every remaining copy of the literal across the project also needs a search, since more files change than the ones I have open. A test should confirm that the constant matches an existing asset, and that a loading state still shows the animation.